The notification status methods in NotificationUtils are misspelled as "Notifcation", so callers must write the typo to use them. Their names should read correctly for both getting and setting the status, so the API is easier to find and read, with no change in behaviour.

Today NotificationUtils exposes getNotifcationStatus and setNotifcationStatus. They are misspelled, while the neighbouring postNotificationToken is spelled correctly. The settings toggle in SettingsFragment calls setNotifcationStatus in both the checked and the unchecked branch. Each branch passes savedNotifyToken, isChecked and a null handler, then commits the "true" or "false" string to notificationsOn. I want to fix the spelling in place rather than add correctly named wrappers that delegate to the old names. Wrappers would leave two names for the same call, and the typo would keep spreading.

A plain rename in NotificationUtils means every caller must move with it. Here that means both branches in SettingsFragment. In MainFragmentActivity it means the two getNotifcationStatus calls and the comment in onCreate that names the method. I should still search the project for any other use of the old names. Arguments, ordering and the saved pref strings stay exactly as they are, so the check is just that everything compiles and the toggle sends the same request.